The odds cart that the cart use case hands out does not carry the results of the cart rules. The rule processor still reads an older cart shape and produces its own error types, so limits from the app config (maximum selections, odds range, maximum winnings) and expired or suspended selections never show up on the cart built from the stored bets. The cart read back after selecting outcomes, changing the combined stake or removing a bet should report the matching error and flag the offending bet. Otherwise users can place bets that break these limits.

Today CartRuleProcessor reads `cart.type`, `bet.event.startTime`, `bet.odds` and `bet.eventId`. It writes `ExpiredBetError`, `TooManySelectionsError` and `OddsOutOfRangeError`, types that the cart coming out of OddsCartUseCase probably does not use, since that cart exposes `oddsMode`. AppConfig has no getters for the simple and combined selection limits, the odds bounds or the maximum winnings, so the processor cannot take them from the app's config. The use case also has no way to put an outcome into the store from an event, market and button, which callers and a test need. Its `appConfig` slot needs a look too: it should be a Clock, because the expiry rule compares against now.

I could convert the use case's cart back into the old shape before running the rules. I would rather make the processor read the current cart directly: `oddsMode`, the bet accessors, and the CartError* types the cart already reports. Then the error it sets is the one callers read, and there is no copy to keep in sync. The processor's order stays the same. Every bet whose start time is strictly before now is flagged and the pass stops. A suspended bet ends the pass before the count, odds and winnings rules. The count limit is inclusive. Simple carts count selections per event.

In AppConfig I add the limit getters. I give the local source the short names the use case calls, as thin delegates to the existing operations. I add the select and deselect entry point: it adds a bet only if its outcome id is not stored yet, and deletes by outcome id when deselecting.

The test should run through the real graph with a config that sets the limits. Two combined bets at 1.8 and 2.0 give 3.6 and no error at the default stake. At 40 EUR the net winnings of 104 exceed 100. A third selection pushes the odds to 9.0, past 8. A selection on an event that started at time 1 expires the cart and flags only that bet, and removing it clears the error on the same cart object. Finally, a suspended outcome with status 2 must suppress the winnings error even at 40 EUR.